When the add-channel request on the CTI event channel fails (timeout, interruption, execution error, or an unparseable reply), the failure is silently swallowed. The connection stays open but unusable. A failed add-channel should drop the connection and log why, so the failure surfaces and reconnection can happen.

Today addChannel wraps sendAndWait in a Runnable run on the executor, because sendAndWait blocks until a reply or a timeout. On success the response goes to handleChannelResponse. The catch for XPathExpressionException, InterruptedException, ExecutionException, TimeoutException and ParserConfigurationException is empty, and the Javadoc even says these are ignored. So if the add-channel handshake never completes, the channel is left half set up with no log entry. That is probably why event channels can go quiet with no trace.

I'll make the catch block log through logNetworkConnection that the add channel request failed and the tcp connection was closed, then call close(true). I'm reusing the existing close path rather than retrying inline, since whatever reconnect logic exists probably hangs off close; that still needs a check. I'll also update the Javadoc. Catching InterruptedException without restoring the interrupt flag is already the case and I'm leaving it as is. A test should make sendAndWait time out or fail, then assert that close(true) is invoked and the message is logged.